The self-check code for the libsignal stores and the loopback harness uses terse or misleading local names: `sks`, `d1`, `alicePath`, `alicePadded`, `pt`, `obj`, `regId`, `s1`, `s2`. A reader has to work out what each one holds. The names should say plainly what each value is, and the behaviour, checks and report output should stay exactly as they are.

In the store self-check, `sks` holds the `LibsignalSenderKeyStore` and `d1` is the distribution id string used to key `loadSenderKey` and `storeSenderKey`. I rename them `senderKeys` and `distributionId`. That makes the case read as it works: a load before any store gives null, a store then load gives back the same bytes, and a different distribution id comes back absent. In the group-scope check, `alicePath` is not a path at all. It is the same kind of distribution id UUID, so it gets the same name. `alicePadded` is really alice's ciphertext passed to `bob.decrypt`, so I call it that. In the loopback code I rename `pt`/`obj` to `plaintext`/`json`, `regId` to `registrationId`, and `s1`/`s2` to `establishPass`/`roundTripPass`.

These are purely local renames. Every report key, detail string, the `allPass` conjunction and the control flow stay as they are, so the self-check output keeps the same shape. The only risk is shadowing or a clash with an existing name. `registrationId` matches the `Party` parameter name, but the parameter name only appears as a named-argument label, so it does not conflict. No new test is needed: the existing self-checks should still pass unchanged, and that is what shows the rename is behaviour-neutral.